The store-authentication presenter writes every RxJava and OkHttp type with its full package name. This happens in method signatures, in the flatMap callback and in each scheduler call. These fully qualified names make the upload and bind code long and hard to scan. The sibling presenters for store manager, entity creation and refunds need the same treatment. The class should use ordinary imports and short type names, consistent with the rest of the codebase. Behaviour must stay exactly the same: identical signatures, scheduling, multipart construction and subscriber handling.

Right now StoreAuthPresenter spells out its types in full, for example rx.Observable, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.functions.Func1, okhttp3.MultipartBody.Part, okhttp3.RequestBody and okhttp3.MediaType. These appear in requestBind, uploadFile, uploadFiles, uploadResource and bindData. The logic itself is fine. It builds a GlobalBean with only uid and token, compresses a file at level 3 before uploading it, and creates one "files" part per file with a URL-encoded name. It also subscribes through addSubscription with MySubscriber. The problem is only that the qualified names bury all of this.

The fix is to add imports for Observable, AndroidSchedulers, Func1, Schedulers, MediaType, MultipartBody and RequestBody, and then shorten every usage. I'm choosing imports over a wrapper or a shared scheduler transformer. RefundPresenter already has a transformer in uploadAvatarToServer, but moving this class onto it would change structure, and the task is purely cosmetic. For the same reason I'm keeping the redundant double subscribeOn/observeOn in uploadResource and bindData, even though requestBind and uploadFiles already apply them. Removing them would be a behavioural change that needs its own discussion.

Before importing Observable or RequestBody, I need to check that no other type with the same simple name is already imported or declared in this file. An Observable from another package, such as android.database or RxJava 2, would collide. The package has model classes like Data and BindData, so it probably has no RequestBody of its own. The project's request wrapper is called MRequestBody, so okhttp3.RequestBody should not clash with it. MultipartBody.Part stays a nested reference through the imported outer class, which keeps the names readable. The existing java.net and java.util imports stay as they are.

The same edit applies to the sibling presenters: StoreManagerPresenter, CreateEntityPresenter and RefundPresenter. RefundPresenter also uses rx.Subscription, so it needs that import too. In each file I have to find every qualified occurrence, including casts like the raw Observable inside the Transformer, so nothing ends up half-converted. Leftover qualified names would still compile, but they defeat the point. Unused imports would also trigger lint warnings, so each file should import only what it actually references.

Public signatures such as requestBind, uploadFile and uploadFiles keep the same erased types, so callers and the IStoreAuthPresenter interface need no changes. The anonymous Func1 keeps the same generic parameters, File to Observable<UploadResourceData>. The compile-time meaning is identical, so bytecode-level behaviour should not change.

For tests, a compile check across the touched files is the main safeguard. Beyond that, existing behaviour worth pinning covers two cases. First, uploadFiles with an empty list should still produce a request with no parts. Second, a filename containing a space should still be encoded the way URLEncoder does it, so "shop photo.jpg" becomes "shop+photo.jpg". A presenter test that stubs ApiManager could also confirm that requestBind sets only uid and token on the GlobalBean. That way a later cleanup can't quietly change the request header.